Zero-argument callbacks across the app are typed against a scattered set of `Supplier` interfaces from several different packages. We want them all to use Kotlin's standard no-argument function type instead. That makes one lambda shape work everywhere and removes the duplicated single-method callback types.

In this view class, `listenerSendGift` and `listenerLookTopFans` are nullable `app.callback.Supplier` properties. Other callback classes import their `Supplier` from elsewhere: `callback`, `callbacks`, `function`, `functions`, `wk`, `app.function`. Each is a separate one-method interface with `invoke()`. That fragmentation is the problem. A lambda or handler object written for one `Supplier` can't be assigned to a property typed with another. The Java implementers have to pick a matching import by hand.

I'm retyping both listeners as `Function0<Any?>?`. It is what those interfaces already model, and Kotlin lambdas convert to it directly. I prefer this to consolidating on one of the custom `Supplier`s, because `Function0` needs no project type at all. The Java classes such as `DetailSupplier` and `MissionSupplier` will implement `kotlin.jvm.functions.Function0` raw. Anything assigned to these listeners, probably `DetailSupplier` among them, must now be a `Function0`, so every assignment site still needs checking. Once nothing imports the old `Supplier` interfaces, they can probably go. A test should confirm that tapping send-gift and look-top-fans still invokes the assigned callback, and that a null listener is harmless.